In the report-flow tests, two tests each repeat the same seven-line setup. One sends a report with a reason and the other checks the picked reason's mark. Each opens 举报 on user 2, lays out the reasons list, taps a row, idles the looper and lays out again. The only difference is which row gets tapped. This duplication makes the tests harder to read and to keep in step if the flow changes. The wanted outcome is one shared way to reach the "reason picked" state, with both tests keeping their current behaviour.

Today `reportWithAReasonIsSent` and `pickedReasonShowsItsMark` both call `ReportActivity.reportOtherUser(chat, TARGET_TYPE_USER, 2)` and take the started `ReportActivity`. Each then finds `R.id.rlv_report`, runs `layout`, clicks the item view at an adapter position (0 in one, 1 in the other), calls `ShadowLooper.idleMainLooper()`, and runs `layout` again. After that they diverge. The first taps the `tv_report` view in the last row and waits for the activity to finish. The second compares the marks of rows 0, 1 and 2. The need is plain duplication. Other test classes are being tidied the same way, with a private helper for a repeated setup step.

I'll pull the shared part into a private helper that takes the row index and returns the `ReportActivity`. I'm returning the activity rather than the `RecyclerView` because the send test needs the activity for `report::isFinishing`. The mark test can take the list back with `findViewById`, and so can the send test. Passing the row keeps both callers on the same path without a second variant. The second `layout` call must stay inside the helper, because both tests read view holders after the click, and the holder for the last row has to be laid out. No production code changes. The tests should still pin the same things: the report is sent and the activity finishes, the tapped row's mark differs from an untapped row's, and untapped rows share one mark.